Device information is split across two helper classes, DeviceUtils and DeviceUtils2. Callers such as the background-protection settings, the GPS help page, the step counter, the market picker, the route tracker and account deletion pull the maker, brand, model and protect-help URL from DeviceUtils. These lookups should come from DeviceUtils2, with the same upper-case strings the vendor switches already match against.

Today DeviceUtils2 holds version and support-URL helpers, including getSupportUrl(Context). It has nothing for the phone's maker, brand or model, so callers reach into DeviceUtils for those. The callers switch on exact upper-case strings such as "HUAWEI", "OPPO" and "XIAOMI" (BackgroundProtectionSettings, PermissionUtils, MarketUtils, RouteTracker) or compare with equals("OPPO"). Whatever DeviceUtils2 returns has to keep that form. I will return Build.MANUFACTURER and Build.BRAND upper-cased with Locale.ROOT. The default locale could change the mapping, for example the Turkish dotted I, and then a case would never match. Build.MODEL goes back unchanged because it only fills the sysModel field. The protect-help URL takes no Context, so the help page can be opened from showSetHelp as before. I use App.getAppContext() to reuse getSupportUrl rather than copy its vendor logic.

Every caller then swaps its DeviceUtils calls for DeviceUtils2. Several files already import DeviceUtils2, and they end up with a duplicate import that should probably be tidied. Whether DeviceUtils can be deleted needs a look at the remaining references. A test should check that these helpers return upper-case values that still hit the expected switch cases, and that the help URL matches getSupportUrl for the app context.